On the order detail screen, the status stage indicators can stay hidden after the order changes. Once the order reaches a state with no stage hint, all three stage labels are hidden. If the order later reaches a state with one or three hints, the labels are updated but remain invisible. The stage labels should appear whenever there are hints to show, so users see the order's current progress.

The stage-hint block in OrderDetailActivity runs every time the order is bound. It takes the array from pbOrderService.getStageHint(pbOrder). A null result sets tvStatusStage0, tvStatusStage1 and tvStatusStage2 to GONE. A three-element result only calls setStatusStageBackground on each view. A one-element result hides stages 1 and 2, then sets the text and background of stage 0. Neither non-null branch makes its views visible, so visibility carries over from the previous state. A refresh after a null hint leaves everything GONE. A refresh from one hint to three leaves stages 1 and 2 hidden.

The fix is to make each branch state visibility for every view it uses. The three-hint branch sets all three views VISIBLE. The one-hint branch sets stage 0 VISIBLE along with hiding the other two. I am keeping the per-branch structure rather than adding a separate visibility pass, because only these branches know which views should show. Any other array length still leaves the views unchanged, and I update the comment to match. A test should bind a null-hint order, then rebind with three hints and with one hint, and check the visibility of each view.